Tidy up WebClient's naming. The constructor's single argument is called connectionTimeout, yet it sets both the connection timeout and the socket read timeout, which misleads callers. The loop variable for multipart text parts is named str rather than part. Rename both and drop the redundant comments, with no behaviour change.

Today the WebClient constructor takes an int named connectionTimeout and passes it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Anyone reading the signature would assume it only governs connecting, when it also bounds socket reads. Calling it timeout matches what it does. I am renaming it rather than splitting it into two parameters, because splitting would change the constructor's signature for every caller, and the no-arg constructor already forwards defaultTimeout. The inline comments ("create client params", "socket timeout") only restate the calls, so they go. In the multipart builder, the StringBody for each entry of textParams is named str. Calling it part matches its role in mpEntity.addPart.

These are pure renames. The same values reach the same calls in the same order, so nothing about the HTTP behaviour changes and no caller needs updating. Existing tests should pass unchanged. At most, a test could confirm that both timeouts in params equal the value passed in.